The three request factories in HttpUtils (form POST, JSON POST and GET) each repeat the same steps. They set the URL, look up the login token when asked, attach it as a header when it is non-empty, and tag the request with the context. Because the same lines appear three times, any future change to the token or tag handling has to be made in three places, and the copies can drift apart. Please consolidate this shared setup. The behaviour of every public method, and its signature, must stay exactly the same.

Today each public factory builds its own request builder from OkHttpUtils, calls url, fills in its body or params, asks the private getToken helper for a token, adds the TOKEN_HEADER when the token is non-empty, tags with the context and returns the builder. The only real differences are the builder type and the body. For form POST and GET that body is params(takeParams()). For the JSON POST it is content plus a JSON mediaType, with takeParams() called first only to clear the staged params. The duplication is the whole problem. getToken covers only one line of the repeated block.

I want one private helper that does the common part: url, the optional token header, and the tag. The catch is typing. The callers need their concrete PostFormBuilder, PostStringBuilder or GetBuilder back so they can chain params or content. A helper that takes and returns the base OkHttpRequestBuilder would force casts. OkHttpRequestBuilder is generic over its own subtype, and tag, url and addHeader return that subtype, so a method generic over T extends OkHttpRequestBuilder<T> can return T. Each caller then chains on its own type. The helper absorbs the token lookup, so getToken goes away, and OkHttpRequestBuilder has to be imported.

Ordering matters slightly. The form and GET builders currently set params before adding the header. Now params would come after the tag. I should probably check that the builders only collect state until build, so the order of calls should not matter. In the JSON path, takeParams() still has to run before building so stale staged params do not leak into the next request. I keep that call first and unchanged. The empty-token check stays as TextUtils.isEmpty, so a null token from withToken=false or a missing login still adds no header.

A test should pin down several things. For each of the three factories, the built request carries the TOKEN_HEADER only when withToken is true and a token exists. The URL and the context tag must be set. Form and GET must receive the staged params, and the staged params must be cleared afterwards. The JSON request must have the UTF-8 JSON media type and the given content.